The generated Realm proxy classes for the crypto store models compare primary-key lookup results against a bare -1L to decide whether a row already exists. The sentinel that means "no match" is repeated as a magic number across many proxies and the auth mediator. It should be expressed once, by name, so the intent is readable and every class agrees on the same value.

In this proxy, three places find an object key by primary key, using nativeFindFirstNull when userId is null and otherwise table.h or nativeFindFirstString. Each then checks the result against the literal -1L. The copy-or-update path builds a proxy when a row exists. The insert path calls Table.I with the primary key value when a row exists, and otherwise creates a row with createRowWithPrimaryKey. The insertOrUpdate path creates a row only when nothing matched. The literal carries meaning that a reader has to infer, and it is duplicated in every generated proxy and in AuthRealmModuleMediator. There it is even used as the fallback value when sessionId is null.

I'll have each comparison use Table.NO_MATCH instead of -1L. I need to check that the constant exists on Table as a long equal to -1L. If it does not, I'll add it. That keeps behaviour identical, so the !=/== direction of every check must stay exactly as it is. This is a rename of the sentinel only, and it has to be applied in the same way to the sibling proxies (UserEntity, OlmSessionEntity, MyDeviceLastSeenInfoEntity, CryptoRoomEntity) and the mediator. Existing tests should pin down the three paths: a duplicate primary key on insert still reaches Table.I, a missing key on insertOrUpdate creates a row, and an existing key is reused.